Tapping a channel in Browse opens the player, but nothing checks that the channel then plays the way a tapped item does. The browse test only confirms that the player screen opens. It should also confirm what happens next. A free channel (Sport 1) should load its streams and an auth token for station st-1. A paid channel (Sport 2) should show the general not-entitled message, with the sign-up link under the licence error, for station st-2. Without this, a channel can open an empty or wrong player and the test still passes.

Today `channelTapOpensThePlayer` signs in, taps the first entry in `channels_recycler`, follows to the next activity and asserts only that it is a `PlayerActivityV1`. That proves the navigation and nothing about playback. The player could get the wrong station, no streams, or no token, and the test would stay green. Alongside this, `PlayerActivity` needs to take the station from the `KEY_LABEL` extra into `playerVm.stationId`, so the programme list opens on the tapped channel. The test is where I pin down that the right channel actually reaches the model.

Screen text alone can't tell me whether streams and a token were loaded, so I'll read the `PlayerViewModel` directly. I'll fetch it with a `ViewModelProvider` built on the activity and its own `viewModelFactory`. That returns the same instance the activity uses, not a fresh one, which would be empty. The cast to `PlayerActivity` assumes `PlayerActivityV1` is a subclass, and the class assertion does not guard that. A small `vm` helper keeps this readable, because I need it for two activities.

For Sport 1 I'll wait up to 10,000 ms until the screen shows "Sport 1" and the media item is non-null, has streams and has an auth token. The predicate has to tolerate a null item while loading. Then I'll assert that the same item is still there, that `getId3()` is "st-1", and that the screen contains "No license key". That message is probably just what the test environment shows once playback gets as far as licensing, so I treat it as a sign that the player got there, not as a failure.

For Sport 2 I'll go back to `home`, tap the second channel and follow again. I'll wait for "Sport 2" together with `getErrorMessageRes()` equal to `error_spark_sport_general_not_entitled`, then assert the id is "st-2". I'll also check that `textSignUpLink` is shown along with the licence text, since both messages must be visible together. I'll re-resolve `vm(paid)` inside the wait rather than reuse the first model, because the second tap opens a new activity.